Today the session tests check only the token lifecycle: handshake, refresh, close and expiry. Nothing checks how tickets resolve. A regression could break any of these and no test would catch it: an export created by a table operation, a release of that export, a console scope variable fetched by name, or an application field. The same goes for refusing a ticket that is missing, failed, foreign or malformed. Tests are wanted that cover each kind of ticket (e/, s/, a/…/f/). They should also confirm that bad tickets give a clear error or status code.

The current sessionOpensRefreshesAndCloses test calls refreshSessionToken a second time on the refreshed token before closing. That call proves little beyond the refresh already checked. I would rather use that slot to exercise what a live session is for: holding exports. Beyond that, the test class only deals with handshakes and expiry, and no test checks ticket resolution.

I want a single helper that sends a one-operation batch through TableServiceGrpc. It either builds an empty table of a given size into export e/<id>, or fetches a source ticket. The batch is convenient for two reasons. The ExportedTableCreationResponse carries both getSize and getErrorInfo, so one call shows that a table landed with the right row count. It also shows why a fetch failed, without a separate table-inspection path. When the id is 0, the fetch gets an empty result ticket, so I can read a source without creating a new export. Batch failures come back in the response rather than as a gRPC status. For the status-code checks I will call fetchObject on ObjectServiceGrpc instead, which throws and so can be asserted with the existing assertStatus.

For the lifecycle test, the steps are: create e/1 with two rows, release it through SessionService, then fetch e/1 and expect the error text to contain "no export 1". That pins down that release actually drops the export rather than just acknowledging the request. A positive test then covers each ticket kind. It creates e/2 with four rows and fetches it back. It binds it into a groovy console as j2_table and fetches s/j2_table. Last, it fetches a/testapp/f/rows and expects seven rows. I am reusing ticket, start and bind from ConsoleTest, so I still need to confirm those are static and accessible from this class. I also need to check that TestServer actually registers a testapp application whose rows field has seven rows. If it does not, that fixture has to be added, though the plan is to leave other files alone.

The refusal test covers the edge cases I care about. Fetching e/99 into e/2 must report "no export 99". A second session asking for the owner's e/1 must get NOT_FOUND, because exports are per session. Fetching e/2, which now exists but failed, must get FAILED_PRECONDITION, not NOT_FOUND. An unknown prefix like x/1 and a missing scope variable must both be NOT_FOUND. Releasing e/3, which was never created, must also be NOT_FOUND rather than a silent success.

I am not checking the object fetch result on success, only that failures map to the right codes. That keeps the helper a void call and avoids depending on the object type plugins. Each new test opens its own sessions via TestServer.newSession. That way the export ids 1 and 2 do not collide across tests, even though the numbers repeat.

Finally, the imports grow to cover the batch, console, object and release protos plus a static import of ConsoleTest.ticket. Nothing in production code should need to change if resolution already behaves as described. If any of these assertions fail, that is exactly the gap the tests are meant to expose.